The image emoji binder builds its Glide requests with option calls whose names (d0, o, DiskCacheStrategy.c_3) are unclear and do not match the normal Glide RequestOptions API. It also reads the emoji container color through a theme lookup that takes no fallback. The binder should use the standard Glide calls for placeholder, error drawable and disk caching, and should read the color from ThemeManager with an explicit default. That keeps it consistent with the other sticker and emoji loaders and makes it readable and maintainable.

Right now the binder reads "emojiBaseContainerColor" with getThemeColor, tints a placeholder once per binder, and reuses it. Its three Glide load paths are the indexed-URL branch, the branch that loads getImageUrl, and the outer else. Each applies d0(placeholder), o(placeholder) and DiskCacheStrategy.c_3. Those names are unclear. The sibling loaders that change alongside this one replace the same pattern with placeholder, error and DiskCacheStrategy.DATA. So I read d0 as placeholder, o as error and c_3 as the DATA strategy, and I rewrite all three call sites the same way, so that no path keeps the old names.

For the color I switch to ThemeManager.getInstance().getColor("emojiBaseContainerColor", 0). This matches StickerSyneZoBinder, which reads the same key the same way, and the panel, which passes an explicit fallback to getColor. One edge case: if the key is missing, the tint color becomes 0. The tinted placeholder is then probably transparent, and I should check that this looks acceptable. The caching of the placeholder stays as it is, so it is still built on the first bind only and a later theme change does not re-tint it. I leave that behavior alone here. The rest of the module needs the same migration, including imports and listener and into calls, and that is handled alongside. A test should confirm three things on each of the three load paths: the request uses the tinted drawable as both placeholder and error drawable, it caches with DATA, and the color lookup falls back to 0 when the theme lacks the key.